In the exercise timer screen, pausing and then pressing continue can leave more than one countdown running. The text and progress bar then get updated twice, or finish early. After any pause/continue sequence there should be exactly one live countdown. The same fix is wanted across the other timer screens.

The first countdown and each countdown built in the continue handler are anonymous CountDownTimer instances. Nothing keeps a reference to them. As the existing comment says, a pause or cancel never stops a timer directly. The timer only notices isPaused or isCanceled on its next tick. If continue is pressed before that tick, the flags are already cleared, so the old timer keeps going and a new one starts from timeRemaining. Repeated continue presses stack further timers the same way.

I'll hold the running timer in a countDownTimer field. Both the initial timer and the one in the continue handler get assigned to it. Before the continue handler starts a new timer, it cancels the old one if the field is not null. I prefer this to adding another flag check, because it stops the stale timer outright instead of relying on tick timing. The tick bodies stay as they are, since the comment asks that the two copies match. The other timer screens get the same treatment. A test should pause, then continue within one tick interval, and check that only one timer keeps updating. It should also check that pressing continue several times does not speed up the countdown.